The banner page class that shows a single Fresco picture is called BannerHolder2. The name says nothing about what it does and hints at a missing "version 1". It should be renamed to describe its role: a page holding one image. Every use across the app should follow, so the banner code reads clearly.

Right now BannerHolder2 implements BannerHolder and renders one picture in a SimpleDraweeView. Its class comment says it shows an ad's big picture for home and splash banners, an in-room activity picture, or a plain image URL. The default constructor uses FIT_XY, and a second constructor takes a ScaleType. The trailing "2" is the only thing telling it apart from the interface, which is confusing. I'll rename the class and both constructors to ImageBannerHolder and leave its behaviour alone. A plain rename is the honest fix. Adding an alias or keeping a deprecated subclass would only keep the bad name alive, since nothing outside the app depends on it.

In this fragment, the import and the private createHolder factory need to return and construct ImageBannerHolder. Other callers have to follow too: TopLayerFragment with CENTER_INSIDE, SplashDialogFragment, HomeTabListFragment's method reference, and TwAnchorListFragment's lambda. The getPicture Javadoc in ActivityInRoom also names the class. A full build that compiles is enough of a check. It's also worth a project-wide search for stray references to the old name, for example in XML or proguard rules.